The app's code lives under com.telvarex.seller, but the screens still import the resource class from the old com.HiLife.higoSeller package. In the welcome screen, the cached-background setup also no longer matches the return type of the file helper. The project should compile cleanly under its own package.

AppStart imports R from com.HiLife.higoSeller, while every other app import it uses is under com.telvarex.seller. That points at an R class that the package rename left behind. Many sibling classes carry the same stale import: handlers, dialogs, ViewUtils, and others. They all need to move to com.telvarex.seller.R together, or the project will mix two R classes. Probably the generated R now lives only under the new package, so the old imports fail to resolve. I'll fix the import rather than add an alias.

setWelcomeBackground stores FileUtils.createCacheDir's result in a File. The helper appears to return a String path now, so I'll type the variable as String. FileUtils.listFiles must then take a String, and I still need to check that overload. The rest of the method keeps taking the first File from the returned List<File> unchanged. A build that compiles, plus a launch showing the cached welcome image when one exists, is the check I need.